On the car profile screen, the car list does not reliably show the user's cars after they load. When a successful response arrives with results, the new list reaches the adapter, but the list on screen is not redrawn. It can stay empty or out of date until something else forces a redraw. Once the cars load, the list should show them straight away.

This part of the code also relies on helpers with unclear names for null checks, status handling and list construction. It should use the standard Kotlin runtime calls, so it reads plainly and behaves the same way as the neighbouring listeners.

Today the observer for the car profile screen handles each ApiResponse in a few steps. It checks activity3 with an unclearly named helper, i_2.e, and turns resp3.status into an int through g_2.b. It then branches on that int. On the data branch, when the CarListModel has a non-empty results list, it wraps each Result in a new CarListModel, appends them to carList and assigns carList to adapter.carList. A null model, null results or an empty list all go to the empty state. A missing adapter or binding goes through i_2.k followed by throw null.

The display problem is simple. Assigning adapter.carList replaces the adapter's backing list, but nothing tells the RecyclerView that the data changed. The view keeps showing whatever it drew last. Replacing the list, rather than appending to it, is the intended behaviour, so the fix is to call notifyDataSetChanged on the adapter right after the assignment. The whole list is replaced, so there is no narrower range to report, and finer-grained notifications would buy nothing.

While I am in this branch, I want to swap the unclear helpers for the standard Kotlin calls that the sibling listeners are moving to. That means Intrinsics.checkNotNullParameter for the "this$0" check and Intrinsics.throwUninitializedPropertyAccessException for a missing carListAdapter or binding, keeping the throw null after each. For the status, I plan to use resp3.status.ordinal(). This only works if g_2.b returned the enum's ordinal, so the branches comparing status3 to 0 and the other values keep their meaning. I need to confirm that mapping against the status enum before relying on it.

Several smaller pieces go with this. The five-argument CarListModel call, with its trailing 3 and null, becomes a direct call to a three-argument constructor. I still need to check that CarListModel actually exposes that constructor and that the two leading nulls fall back to the same defaults. The capacity hint from k_2.e2 on flatCarList is dropped, which only affects allocation. The unused local carReq, which reads CarProfileActivity.REQUEST_CODE, goes away. Other listeners are also dropping their unused CODE locals, so the constants themselves may become removable later. The loading and error branches only need their binding checks updated. Which view ends up in progressTarget stays as it is.

A test should feed a successful response with a non-empty results list and assert two things: the adapter's item count matches, and the RecyclerView actually shows the items without any other trigger. It should also cover a null model, null results and an empty list, and confirm each still lands in the empty state. The loading and error states should keep toggling the same views. Finally, a missing binding should now surface as an UninitializedPropertyAccessException.